The radians-to-degrees conversion is written as the bare literal 57.295776f in several actors (Mace, Paddle, Swing, Spear, Shot and others). The number is unexplained and copied around. It should use libGDX's named conversion, so intent is clear and every actor converts the same way.

In Mace.act, when the mace is active, I set the actor's rotation from maceBody.swingBody.getAngle() multiplied by 57.295776f. Box2D reports angles in radians and the scene2d actor wants degrees, so the factor is 180/π. It is correct, but it is a magic number that only a comment explains, and the same literal is repeated in NewMax, Paddle, BasculeBridge, Swing, the joint-brick actor, Spear and Shot. I could add a project constant, but libGDX already provides MathUtils.radiansToDegrees. Using it means no new names, and all of these actors agree on one source.

I import com.badlogic.gdx.math.MathUtils here and use it in place of the literal. The other actors need the same edit. Rotation should come out the same as before, since the library constant is the same conversion. The only check that matters is that a swing angle of π/2 still yields a rotation of about 90 degrees.